Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies include the score tests, the timetable import tests, the settings tests and the theme screens. The theme screens' copy, poll, also behaves differently: it gives up silently instead of failing on timeout. I want one shared way for tests to wait for background work, used everywhere. It should always fail loudly when the wait runs out, so a fix to the timing or the timeout is made once and no test quietly goes on after a stalled wait.

Right now ScoreTest, TimetableImportTest and AppSettingTest each define an identical private waitFor. It loops up to 200 times, calls ShadowLooper.idleMainLooper(), returns as soon as the lambda is true, sleeps 50 ms between tries, and throws AssertionError("timed out") at the end. ThemeScreens has the same loop as a protected poll, but without the throw. So its callers in TimetableThemeTest simply fall through to their assertions after about 10 s. Callers use these to wait for a login activity to finish, for a toast, for an adapter to be set, for AsyncTask-inserted rows, and for a service to stop itself.

The natural home is TestData. It is already the shared object the tests use for a fresh database, stored rows and the texts on screen. I'll add waitFor there with exactly the throwing behaviour of the three identical copies, and document it as running the main looper until the condition holds, 10 s at most. Making it a base class method, as ThemeScreens did, would force unrelated test classes into an inheritance chain. A top-level function is possible, but it would sit apart from the other helpers every test already reaches through TestData. The ShadowLooper import moves into TestData.

Then every call site becomes TestData.waitFor, and the private copies go away. In ScoreTest, waitFor was the only use of ShadowLooper, so that import goes too. In the other files I still need to check whether ShadowLooper is used elsewhere before dropping anything; ThemeScreens probably still needs it for other idling. Replacing poll with the throwing version is a small behaviour change. Both poll call sites are followed by an assertion on the same condition, such as the pixel colour or isStoppedBySelf. A stall therefore still fails, just with "timed out" instead of the later assertion's message. Nothing that currently passes should start failing.

No new test is needed for the helper itself. What has to hold is that the score, timetable import, settings and theme tests keep passing unchanged through the shared helper. That includes the wrong-password cases, which wait on the latest toast and then assert the activity is not finishing. Those confirm the shared version both returns early on success and still idles the looper enough for the posted results to land.